The car-edit test on the car list screen never touches the province selector. It only changes the engine number and submits, so a regression in picking a province for a plate could go unnoticed. The test should cover choosing a province from the selector and confirm the form shows it.

Right now the test opens the "张三的车" team and taps the title zone of the "京A54321" row. It then grabs the top window as the form, sets the enginnoinput field to "EN9" and taps "提交". The provinceselector view on that form is never exercised. The province picker probably opens as its own window with a GridView of province characters. I want the test to drive it the same way the rest of the suite does: find the top window and act on its views directly.

My plan is to click provinceselector, then take topWindow() again to reach the picker. I fetch its GridView by R.id.GridView and call performItemClick on position 0 with a null view. Then I assert that provinceselector's text reads "京". This assumes the first grid item is 京, which still needs checking against the adapter. It also assumes the picker writes back into the same form view I kept a reference to. That only needs an import of android.widget.GridView, and the rest of the flow stays as it is.